Service lookups in the chat and conversation-menu code still go through the old `Injector` in the `infrastructure.injection` package. The service-location code is being consolidated into a single registry, and these callers should resolve the same objects through it. That leaves one lookup mechanism instead of two.

Right now `ChatModule.createChatView()` returns `Injector.get(ChatPermissionCallback.class)`. In `ConversationMenuFactory`, `createBuilder()` pulls `Context` from the injector and `createChatTheme()` pulls `ChatPermissionCallback` from it. The service-lookup facility now lives as `ServiceRegistry` in `core.infrastructure.registry`, so each of these callers needs to swap its import and the class it calls. `ServiceRegistry.get(Class)` is used the same way, so this should be a mechanical rename. I'm not adding adapters or a deprecated forwarding shim on `Injector`, because a shim would keep both names alive.

Other callers of `Injector` across the project probably need the same treatment, and I still need to check whether anything references the old class. The javadoc that says "the injector holds" becomes "the registry holds". `ChatModule` also imports `ServiceLocator` from `core.c.i.di`. That name is unclear, and I'm leaving it alone for now. A test should check that `createChatView()` and `createChatTheme()` still return whatever is registered for `ChatPermissionCallback`, and that `createBuilder()` receives the registered `Context`.